The subtitle settings screen exists, but nothing in the app's navigation leads to it, so users cannot open it to change how subtitles look. It should be reachable as its own settings destination. Its two switches and the colour choices should read from and write to the stored subtitle style, and going back should return to where the user came from. Without this, subtitle customisation is dead code.

AppNavHost registers a composable per settings page keyed by a constant in Routes: frame-rate fallback, language and display mode among them. The display-mode entry calls the screen's generated Kt entry point with a Modifier, a getter lambda, a setter lambda that casts its Any? argument and writes AppSettings, a back lambda calling navController.popBackStack(), then the composer from ep2.of(currentComposer) and two zero flags. The subtitle screen has the same shape in SubtitleSettingsKt.SubtitleSettingsScreen, so I add a route string constant and wire a matching composable, importing SubtitleSettingsKt and SubtitleStyle.

Unlike display mode, I don't keep a local remembered copy of the value. The getter reads AppSettings.subtitleStyle directly and the setter casts to SubtitleStyle and writes it back. That only recomposes correctly if the setting is observable, which probably holds but still needs a look. A test should open the new route and check the leading texts. It should toggle "使用系统字幕样式" off and confirm it is stored. It should pick the red swatch after the two switch rows and confirm the stored foreground colour is Color.RED with only that swatch checked, not the first one. Finally, pressing back should land on Routes.HOME.